On the web card screen, pulling down on the page starts a refresh spinner that never stops, because this page has nothing to reload. The pull-to-refresh gesture should do nothing here. Also, the system back key should leave the card screen straight away rather than first stepping back through pages opened inside the card.

WebCardActivity reuses the shared actvity_webview_layout, whose WebView probably sits inside the SwipeRefreshLayout with id swipe_container. Other screens using that layout attach a refresh listener that reloads the page and stops the spinner. This activity never does, so a pull-down starts the indicator and nothing ever ends it. Rather than wiring a listener that reloads and stops the spinner, I am disabling the container with setEnabled(false). The page is a fixed card for the logged-in user (URL_WEB_CARD plus the user id), so there is nothing worth re-fetching. I will add a short comment explaining why, since the layout is shared.

I am also dropping the onBackPressed override that calls webView.goBack() while canGoBack() is true. The hardware back key then probably behaves like the title-bar back button shown by showBackBtn(true) and leaves the screen. Without that override, the WebView field has no other use, so it becomes a local in onCreate. The WebViewClient and loadUrl call stay as they are. A test should check that swipe_container is disabled once the screen is set up, that the loaded URL ends with the member's id, and that pressing back finishes the activity even after a link has been followed inside the page.